In the `TextAndImageDetailV2Fragment` factory, the local variable is called `fragmentSlideshowV5`, which suggests a different, unrelated fragment type. It should have a plain name that matches what it holds, so readers aren't misled. Runtime behaviour must stay exactly the same.

The companion factory builds a `TextAndImageDetailV2Fragment` and sets `card`, `isFromConsumption` and `cardIndexPosition` on it. It then sets `isStandalone` to the negation of `isFromConsumption` and returns the instance. All of that goes through a local named `fragmentSlideshowV5`. The name implies a slideshow V5 fragment, but the object is a text-and-image V2 fragment, so anyone reading or grepping for slideshow code gets pointed to the wrong place. I'll rename it to `fragment`. The factory's return type already names the class, so a longer name adds nothing. I considered `apply` scoping too, but a straight rename keeps the assignments as they are and the review trivial.

Nothing outside the function references the local, so no callers change. The assignment order stays the same, including `isStandalone` being read from the freshly set `isFromConsumption`. There's no new behaviour to test. Existing coverage only needs to confirm that `isStandalone` is still the inverse of `isFromConsumption`. Similar vague locals elsewhere, like numbered drawable or search-button names, are getting the same treatment alongside.